The special-offer app-invite card still gets its dependencies from the old Fabric/Crashlytics component, whose entry point is initCrashlytics(). It should take them from the application's main dependency graph, like the other dashboard cards. Then crash reporting setup and injection stop being tied together.

Right now SpecialOfferAppInviteView.injectDependencies() casts the application context to MainApplication and calls initCrashlytics(). That returns a FabricComponent. It then calls plus(ProvidersModule) and offersComponent() on that component to inject the view. So crash-reporting setup and the dependency graph are one thing. Other views are moving to getAppComponent() and createInjectionComponent(ProvidersModule), which exposes per-target injectors such as cardInjector() or appInviteReferralsCardViewInjector(), and BillingManager is moving to getAppComponent(). This view should follow that pattern and stop relying on the Fabric component.

I'll get AppComponent through getAppComponent(). I'll build the injection component with a fresh ProvidersModule and inject through a dedicated specialOfferAppInviteViewInjector(). I won't reuse a shared offers injector, so the injection target stays explicit. That injector method still has to be declared on the injection component. I also need to check that Crashlytics is still initialised somewhere else, since this call no longer triggers it. A test should confirm that the view's injected fields, such as the SpecialOffersPresenter, are non-null after it is constructed.